The forgot-password task has confusing names. Its `FragmentRedirect` field is called `redirectActivity`, yet it redirects between fragments. Every alert dialog it shows is a local called `isExit`, although none of them is about exiting the app. The click handler that sends the user back to login switches on the bare number -1. Other classes copy the same naming, so the mix spreads. I want the names to describe what the objects are, with no change in behaviour: the same dialogs, text, buttons and redirect to login.

Right now `ForgotPasswordTask` keeps a `FragmentRedirect` in a field named `redirectActivity` and builds it from the `FragmentActivity` in the constructor. `onPostExecute` has three branches. The first handles the success message text and uses `redirectLoginListener`. The second handles any other non-empty result. The third handles a null or empty result and shows the slow-network message. The last two use `listener`. Each branch creates an `AlertDialog` local named `isExit`, which looks like it was copied from an exit-confirmation dialog. `redirectLoginListener` checks `case -1` before calling `redirectLogin()`.

This is a rename and readability pass only. The field becomes `fragmentRedirect`, matching its type. Each branch's dialog local becomes `dialog`, which cannot clash because each lives in its own block. The magic number becomes `DialogInterface.BUTTON_POSITIVE`, which is the constant -1 stands for, so the switch compiles to the same thing. The legacy `setButton(CharSequence, OnClickListener)` call assigns the positive button, so that case still fires when "确定" is tapped. I am not touching the deprecated `setButton` API or merging the three near-identical dialog blocks into a helper. That would change structure, and I want this pass to be mechanical. I am also leaving the onClick parameter name `dialog` alone. It sits in a different scope from the new locals.

The same naming appears elsewhere, so those places get the same treatment. In `LoginFragment` and `UserRegFragment` the field `redirectActivity` becomes `fragmentRedirect`. `TranOnclick`'s dialog and the two dialogs in `MainActivity` get clearer names, and `cwjManager` becomes `connectivityManager`. Some trivial temporaries are inlined where they add nothing. Nothing in this class needs a new test, because behaviour is identical. A quick check should still confirm that a successful reset tap leads to the login screen and that the other two dialogs only close.